The course-work list screen in Google Classroom no longer builds against the current shared response model and toast helper. Its error handling and token-refresh retry call the status flags in a form the model no longer offers, and the toast calls pass an argument the helper does not accept. The screen should build again and keep the same behaviour: a token refresh retries the list, network and server errors show the full-page error on an empty list or a toast over a filled one, and a "no course work" message is shown when nothing comes back.

The fragment's error observer branches on `it.isTokenRefresh()`, `isInternetError()`, `isServerError()`, `isClassroomError()` and `isNoDataFound()`. In `onTokenUpdate`, `isTokenRefreshed()`, `isRefreshForList()` and `isRefreshForAllList()` are also called as methods. Yet the same code already assigns `commonResponseModel.isRefreshForList = true` and `isRefreshForAllList = false` as properties. So `ClassroomCommonResponseModel` now probably exposes these flags as plain Kotlin boolean properties, and the method-style reads are what break. The fix is to read them as properties everywhere. I won't add wrapper functions to the model, because the other classroom fragments being written against it use the same model and should read it the same way.

The toasts pass `this`, the fragment, to `showToastL`. The helper probably takes a `Context` now, so I pass the fragment's `context`. I choose `context` over `requireContext()` because these callbacks come from LiveData and EventBus. A late delivery after the fragment detaches should not throw. Whether `showToastL` accepts a nullable context and quietly does nothing still needs a look. If it doesn't, I'll have to guard the call.

The logic stays as it is. The `when` order is unchanged, and the empty-list checks are unchanged too: `adapter.itemCount == 0` for internet errors and `adapter.items.isEmpty()` for server errors. The token path still sets `isRefreshForList` before calling `refreshToken()`, and clears it before `refreshData()`. A test should check several things. A token-refresh error followed by a refreshed-token event reloads the list exactly once and clears the flag. A second event without the flag does nothing. Internet and server errors give the full-page error when the adapter is empty and a toast otherwise.